In TakeOutOrderFragment, the order-state event handler casts each data-list entry to OrderGroupItem before calling getOrder(). The casts add noise and probably trigger redundant-cast warnings. The wanted result is the same handler without the casts and with no change in behaviour, matching similar cleanups elsewhere in the codebase.

When an OrderStateEvent arrives, the handler reads the type, state and refund status. It then sets the state on the order at the given position in orderDetailAdapter's data list. For TYPE_REFUND it also sets the refund status and refreshes that item. For TYPE_HANG it removes the row. Each getOrder() access casts getDataList().get(position) to OrderGroupItem. If the adapter's data list is already typed with OrderGroupItem elements, as the cast-free calls depend on, the casts do nothing.

I'm dropping the two casts and leaving the calls on the element as they are. The nearby `} if` layout stays untouched, because changing it would be a behaviour question, not cleanup. This only compiles if getDataList() returns a list whose element type exposes getOrder(), so I still need to check the adapter's generic declaration. If it compiles, behaviour is identical and there is no new edge case. Any existing test of refund and hang events should pass unchanged.